The generated turret turns to the wrong heading when it aims at a target, usually mirrored across the north–south axis. Its model and shots point away from the enemy it is tracking. It should face the target it aims at, the same way placement and rendering read its yaw.

When the turret aims, it takes the eye positions of itself and the target, normalises the direction between them, and computes yaw as atan2 of the direction's x over its z (Mth.m_14136_), converted to degrees. It then sets that yaw with m_146922_. The entity yaw convention runs the other way: a yaw faces (-sin, cos). The device handler's placement copies the caster's m_146908_ straight into the turret, and the renderer uses yaw under that convention too. So the aim yaw has the sign of x flipped. A target due south lines up by chance, while east and west come out swapped.

The smallest fix is to negate x in the atan2 call. Negating the whole result would give the same angle, but passing -x keeps the formula matching the convention and leaves z untouched. The muzzle offset and the projectile direction still use the direction vector itself, so they need a look only for consistency with the visual yaw. A test should place targets due east and due north and check that the turret's forward vector, computed from its yaw, points at each target.